Menu2PhotoFragment keeps its HomeModel only in a field set by its constructor. When the system recreates the fragment, for example after a rotation, it has no model and fails to show the picture. The image should survive recreation, as it does on first display.

Today the only constructor of Menu2PhotoFragment takes a HomeModel and stores it in a field. The class comment even says the model does not come from the arguments bundle. After a configuration change, the fragment manager rebuilds fragments through a no-arg constructor, which this class lacks, so restoring either fails or leaves model null. onViewCreated then has nothing to show.

I add an empty public constructor. The model-taking constructor will put the model into the arguments as a Serializable under "data" instead of setting the field. onViewCreated reads the model back with requireArguments(). That way the first display and the restored one take the same path. I am assuming HomeModel is Serializable, which I still need to check. PhotoFragment has the same flaw and is changing alongside. A test should host the fragment, recreate the activity, and check that the restored photoView still shows the asset's pixels.